In the graph screen, zoom in and zoom out do the opposite of what they say. A viewport restored when the screen reopens also comes back with its axes crossed, because the X and Y center and scale are swapped. Both should behave as their names say.

Right now zoomIn calls zoomAt at the view's center with a factor of 1.5, and zoomOut uses 0.6666666667. The scale here seems to be units per view, not pixels per unit, so a larger factor widens the visible range and zooms out. That is the reverse of each method's name, so the two factors just need to trade places. I'd rather fix the factors than rename the methods, because callers such as the menu or buttons probably bind to the names.

setScaling has a separate bug. It writes centerX into this.centerY, centerY into this.centerX, and crosses scaleX and scaleY in the same way. A viewport saved through getHorizontalCenter and related getters then comes back transposed. Each field needs its own argument. The applyScale call guarded by getHeight() > 0 stays as it is.

A test should check that zoomIn shrinks the visible range and zoomOut grows it. It should also show that setScaling followed by the getters returns the same values that went in, with non-square values so a swap would be caught.